Our hand-written Koin definition objects in app.di are typed against `DefinitionParameters`. The Koin release we are moving to uses `ParametersHolder` as the parameters type for definitions. Until every definition object matches the new signature, the DI module won't compile against the upgraded Koin.

Each definition object, including SignUpAnonymouslyDataToApiMapperDefinition, implements Function2 over Scope, DefinitionParameters and the produced type. Its invoke pulls dependencies with scope.get() and never reads the parameters. After the Koin upgrade, definitions take `ParametersHolder`, so these objects no longer fit what the module expects. The fix is to switch the import and both type positions, the Function2 argument and the invoke parameter, to ParametersHolder.

I could rewrite these as plain `single { }` lambdas, but keeping the objects leaves their docs and call sites alone. Since the parameters are unused here, the bodies stay exactly as they are. Every sibling definition in app.di needs the same edit. Other files not examined here may still import DefinitionParameters, so they probably need a search too. A test should check that the Koin module graph resolves each definition, SignUpAnonymouslyDataToApiMapper included, once its scope dependencies are present.